The ID lookup helpers in CreditNoteSearch, such as those for warehouse, customer, customer group, product, supplier, brand, brand owner, product category, product level and pallet type, still cast each value they fetch from the ID vectors to Integer. The compiler already knows the type of these elements, so the casts are redundant and add noise and warnings. I want these lookups to read cleanly without the casts and to behave exactly as they do now. The same cleanup is going in across the other search panels, and this file should match them.

Each lookup helper in CreditNoteSearch works the same way. It takes a display name and finds its position in a names vector with indexOf. If the index is zero or more, it pulls the matching element from the parallel IDs vector with elementAt, assigns it to an Integer local, and returns intValue(). The assignment currently carries an explicit (Integer) cast. That cast only makes sense if the ID vectors are raw, and here it is redundant, which points to the vectors being typed as Vector<Integer>. Probably that typing happens in this same effort, in the field declarations, and I still need to confirm those declarations before relying on it. If any of them were still raw, dropping the cast would stop the code from compiling, so that check comes first.

The fix is to remove the cast in all ten helpers and leave everything else alone. I considered going further by returning the boxed element directly, or replacing the parallel name and ID vectors with a map. Both would widen the change and alter control flow in code that works. The sibling panels, ProductReturnSearch, PorterageCreditNoteSearch and PorterageSalesOrderSearch, get the identical one-line edit in each helper, so keeping this file to that same edit keeps the search panels consistent.

Behaviour stays the same at the edges. When the name is not found, indexOf returns -1, the branch is skipped, and the local keeps whatever default it was initialised with earlier in the method. Removing the cast does not touch that path. If a null had been stored in an ID vector, both the old and new code would fail at intValue() the same way. The cast previously acted as a runtime type check, so anything other than an Integer slipping into a raw vector would have thrown there. With generic vectors, the compiler rejects such inserts instead, which is one more reason to confirm the declarations and the code that populates them.

There is no new logic, so the main verification is that the project compiles cleanly with fewer redundant-cast warnings. A small test could still pin down the round trip. For a known name, the helper should return the ID at the matching index. For an unknown name, it should return the same default it returns now. That guards against a later refactor of the parallel vectors accidentally getting the indices out of step.